While a book is being read aloud, the speed panel in the read-aloud bar gives no way to reach the read-aloud display settings: whether the page follows along, the highlight colour, the glow, and the paragraph marker. Users who want to adjust how the spoken text is shown have no path to those settings from where they already are. The panel should offer a display-settings entry. It should open the display screen on the reader's current settings, for the book's language, in the reader's day or night look. Whatever the user saves there should take effect in the open reader right away.

Today the visual reader fragment builds the read-aloud bar and wires the speed button to a lazily created TtsSpeedPopupWindow. That window gets the activity, the view model, the lifecycle, the root view group and one callback, onLoopPlaybackClick, which shows the LoopPlaybackDialog. Nothing in the panel leads to the display settings for read-aloud, so the reader has no route to that screen. I want the panel to carry a second callback, onDisplaySettingsClick, and have the fragment answer it by opening TtsDisplaySettingsActivity.

The screen has to open on the reader's current state and hand its saved state back, so a plain startActivity is not enough. The translation settings use a plain startActivity because they persist per book on their own. For read-aloud display, the open reader needs the new values at once. The fragment already has a pattern for this in multiRoleConfigLauncher, a StartActivityForResult launcher registered as a property. I'll add ttsDisplaySettingsLauncher next to it in the same way. Registering it as a property initializer matters: activity-result launchers must be registered before the fragment is started, and this matches the existing launcher. Its callback reads the result through TtsDisplaySettingsActivity.getUiStateResult(it.data) and, when that gives a value, passes it to viewModel.setTtsDisplaySettings. A cancelled or empty result then yields null and changes nothing. That is the edge case I care about most: backing out of the screen must not reset the reader's settings.

The intent is built in a small showTtsDisplaySettings helper, placed beside showTranslationSettings. I build the intent with TtsDisplaySettingsActivity.createIntent and a Params value. Params carries viewModel.getBookLanguageCode() so the preview fits the book's language. It also carries viewModel.ttsDisplaySettingsFlow.value so the screen starts on what the reader currently uses, and usesNativeNavigator(), since the available options probably differ by navigator kind. Finally it carries readerNightMode from isNightMode(), matching how the translation screen is themed. Reading the flow's value at launch time, rather than capturing it when the popup is built, means the screen always opens on the latest settings. This matters because the popup is cached in speedPopup and reused.

Because speedPopup is created once and kept, the lambda I pass must call the fragment's helper rather than capture any settings. That way later opens stay correct. The popup class itself needs the new constructor parameter and the card that triggers it. That work lives in the widget and its layout, and I still need to check how it dismisses the panel before firing the callback.

The display activity, its Params, createIntent and getUiStateResult, and the view model's ttsDisplaySettingsFlow and setTtsDisplaySettings have to exist with these shapes. I'll confirm them across the project, along with the string for the card's label.

A test should extend the speed panel test. After setting speed, it reopens the panel, scrolls to the card, and taps it by its label. It then asserts that the reader started TtsDisplaySettingsActivity for a result, with the reader's settings in the intent. Next it builds that activity and changes a step on its glow slider. It saves, feeds the result back, and checks that the reader's flow holds the new value. Last, it checks that opening the screen again starts from the saved value. Since the preview redraws every frame, the test should pause the choreographer so frames advance only as the clock moves.